Tests in subpackages, such as the app-list adapter test and the Volley singleton test, carry their own copies of the main-looper wait loop and of RecyclerView item unwrapping. The shared Robolectric test helper's versions should be usable from those packages, so behaviour stays consistent.

The helper class Screens, in com.tallalia.famousplacephotoframe, is package-private, and so are its static waitFor and items methods. Tests in other packages therefore cannot reach them. VolleySingletonTest runs its own loop that idles the main looper in 50 ms steps, sleeps, and stops after 100 tries. It never fails when the response does not arrive; only the later equality check catches that. AppListAdapterTest unwraps the first two RecyclerView children with getChildAt(0), which is probably what items already does for each line.

Rather than copying the helpers into each package, I am making the class public, plus only the two methods those tests need. The private constructor and the other helpers stay as they are. The callers then import Screens and drop their now-unused Looper, Duration, shadowOf and ViewGroup imports. The Volley test should assert that waitFor returns true, so a timeout fails clearly. The adapter test should still check that item 0 is "Maps" and that the order holds.